Several imports in this file use a `com.dordavel.` prefix on third-party packages. These include annimon stream's Consumer, exoplayer2's DRM classes and EventDispatcher, and RxJava's Action1. Those classes live under their real package names, so the file should import them from there and resolve against the actual libraries.

Today the file imports Consumer, DefaultDrmSessionEventListener, DefaultDrmSessionManager, EventDispatcher and Action1 from packages that start with `com.dordavel.`. That prefix is right for the app's own classes, such as ApiCaller, MediaThumbnailView, SocketErrorToast and AbsVideoPlayerView. It is wrong for the annimon stream, exoplayer2 and rx libraries, which should be referenced by their own names (`com.annimon.stream.function`, `com.google.android.exoplayer2...`, `rx.functions`). I only fix the third-party lines and leave the `com.dordavel.channel...` imports alone, because those are genuinely in-project packages.

The same rename has to happen everywhere these types appear. That includes fully qualified references in code, like the exoplayer2 `util.Predicate` in an `implements` clause elsewhere. Otherwise the same interface would resolve to two different types. The `io.channel.*` imports are not part of this fix and stay as they are. The check that matters is that the build compiles. Every class that implements or takes these interfaces must then see a single type, which probably still needs a look across all files that touch them.